When a device update arrives, the filtering type screen's module update popup behaves backwards. It disappears when the configuration differs from the cache, and it stays up when the device and the cache fully match. It should be hidden only when neither the configuration nor the programming differs, and shown otherwise, so users are prompted exactly when something changed.

In handleDeviceUpdate, FilteringTypeActivity reacts only while resumed and only for its own device. It then calls hideModuleUpdatePopup when isConfigurationDifferent is true and isProgrammingDifferent is false, and showModuleUpdatePopup otherwise. Because of that, a configuration-only change hides the popup, and a device that fully matches its cache shows it. That is the reverse of what the popup is for. The cause is a missing negation on the configuration check, and the comment above it describes the same wrong rule. I am adding the negation so the popup hides only when both checks are false, and rewriting the comment to match. Other ways to restructure the condition would change more than this one-character fault needs.

The same condition appears in BackwashActivity, ManualCommandsActivity, ManualBoostActivity and WaterLevelRegulatorManualCommandsActivity, so those get the same fix and comment. A test should cover all four combinations of the two flags and assert that the popup is hidden only when both are false.